The settings menu code builds and runs, but the compiler and IDE flag a lot of noise in it. Every row initializer casts the result of findViewById even though the target types are already known. The battery check compares against a bare 23. One safe call is made on a value that cannot be null. Some local names are misleading or misspelled, such as urlDocs, urlOtherLanguates and appName for what is really a Remote Config key. I want this cleaned up so warnings stop hiding real problems and the code reads correctly, with no change in what the menu shows or does.

Each init method in SettingsMenu (caution battery, other languages, share, feedback, Play Store, tutorial, shortcut) looks up its icon, title, summary and underline with findViewById. It then casts each result with `as ImageView`, `as TextView` or `as View`. The assignments go into properties whose types are presumably already declared, so the casts only repeat information the compiler has. With the generic findViewById they show up as redundant-cast warnings. I want those warnings gone so that a genuinely new warning in this file is noticeable.

I plan to drop the casts and let the generic parameter be inferred from each property's declared type. The other option would be to write the type argument explicitly on every call. That just moves the redundancy somewhere else, so I won't. One thing needs checking: every target has to be a property with an explicit type, probably a lateinit var, because otherwise inference has nothing to go on. That holds for shortcutSettingIcon too, since it reads image_item_setting_icon while shortcutIcon reads short_icon. The lookup ids stay exactly as they are, including that swap in the shortcut row. Runtime behaviour is unchanged because a mismatched view type still fails at the assignment, just as the cast did.

In initCautionBatteryItem, the test `SDK_INT >= 23` becomes `SDK_INT >= android.os.Build.VERSION_CODES.M`. M is the constant for 23, so the bound and the comparison direction stay identical. Lint also understands the named constant better when it checks the isIgnoringBatteryOptimizations call inside that branch. The string read there is R.string.url_other_languages, but the local is called urlDocs, which suggests a different resource. In initOtherLanguagesItem the same string is held in urlOtherLanguates, a typo. I will call both urlOtherLanguages so the two gates read alike. Nothing else in those methods changes.

In the banner's Glide target, onResourceReady assigns through `shortcutItem?.background`. If shortcutItem is a non-null type, which the warning suggests, the safe call does nothing, so I make it a plain property access. I should confirm the declaration first. If shortcutItem were nullable, removing `?.` would not compile, and that would tell me to stop.

In the Remote Config block, the value built from getAppKey() plus "_banner" is stored in appName. It is not an app name. It is the parameter key passed to getString, so configName describes it better. The concatenation and the lookup stay the same. The Logger2.debug line and the non-null assertions on remoteConfig are outside the scope of this cleanup, so I leave them alone.

Nothing outside this file should need to change. The renamed values are all locals and no public signature is touched. Because this is meant to be behaviour-neutral, a test should pin down that the settings screen renders the same rows as before. The caution battery row should appear only on M and above, when the app is not exempt from battery optimization and url_other_languages is non-empty. The other languages row should hide when that string is empty. The shortcut row should start GONE and show only when the banner configuration enables it. A successful build with the redundant-cast and unnecessary-safe-call warnings gone for this file is the other check.